The spelling question list builds its modifier through `if5.l`, a helper with an unclear name. Readers cannot tell what it does: probably it keeps the list clear of the on-screen keyboard. That call should read as plain keyboard-inset padding, and the list should behave as it does today.

In `spellingQuestionContent`, `listModifier` starts from `zq2.i` filled with `c.d(..., 1.0f)`. It goes through `InsetsModifiers.applyInsets` and is then wrapped in `if5.l`. I read `if5.l` as IME padding. The other `if5` helpers that change alongside this one map to named APIs: `if5.o` becomes `navigationBarsPadding` and `if5.f` becomes `ViewTreeViewModelStoreOwner.get`. That mapping is an inference, so I still need to confirm `if5.l` adds only IME insets and nothing else.

The fix is to chain `.imePadding()` after `applyInsets`. The padding still wraps the inset-adjusted modifier, so the order stays the same. `ArtistPageUi` builds the identical list modifier and needs the same replacement, so I'll make both edits together. A test should check that the list gains bottom padding equal to the keyboard height when the keyboard is up and no extra padding when it is down. It should also check that the last item stays reachable while the user types an answer.